ShareHelper exposes single-letter methods named "a" next to getPlatforms, buildPlatformMap and share, and they do the same work. Callers in the presenters read as shareIntent.a(...), which hides intent. Sharing should be driven only through the descriptive methods, with behaviour unchanged.

Today ShareHelper has three overloads of a: one returns getPlatforms(), one forwards a platform list to buildPlatformMap, and one calls share(platform). Each is a one-line wrapper, so they add no behaviour. The cost is readability. In WebPresenter and GoodDetailPresenter, a() and a(platforms) sit side by side and return different types, so the code is hard to follow. I'm removing the aliases rather than marking them deprecated. They are public, so keeping them would let new call sites keep appearing. Dropping them makes the compiler point out every remaining use.

Behaviour stays identical, since each wrapper delegated directly. That includes the null-or-empty check that shows share_no_platform. It also keeps the rule that the position in onPlatformClick indexes the same list the map was built from. I still need to search the project for other callers of ShareHelper.a, including reflection and ProGuard keep rules. The build is the main check. A test could confirm that buildPlatformMap(getPlatforms()) keeps the platform order.